The composable lambdas and click handlers return an unclear static value, b6.z_2.a, where they mean Kotlin's Unit. StickerRowContent does this in every branch, and so do many sibling lambdas. A reader cannot tell from that value that these functions return "nothing". These lambdas should return kotlin.Unit.INSTANCE explicitly, so they read plainly and stay consistent across the codebase.

In StickerRowContent, the invoke method switches on a variant. Case 0 renders a coin-tinted chip. Case 1 renders bold primary text. Cases 2 and default render single-line text with a semantics block. Each branch ends by returning b6.z_2.a. That value is probably the Unit singleton under a name that says nothing. The rendering calls are not the problem. The problem is that the return value hides the meaning "no result" behind an unclear identifier. I could keep the field and add a comment, or alias it locally. Both still leave the odd name in many files. Returning kotlin.Unit.INSTANCE directly is clearer and needs no new names. It does assume that kotlin.Unit is on the classpath, and I still need to confirm that b6.z_2.a really is the same object. Otherwise any caller that compares against it by identity would behave differently.

The same swap has to happen in every other p6.a_2, p6.c_2, p6.e_2, p6.f_2 and p6.g_2 implementation: TablesPracticeContent, BoardContent, the action classes, and so on. Afterwards I will search for any remaining uses of b6.z_2.a. A test should check that each branch of StickerRowContent still renders the same output and returns the Unit instance.